Every presenter callback takes the network response as an Object, casts it to String by hand, and forwards it to an onSuccess method. A non-string response crashes with a ClassCastException. The forwarding method's name also reads like the network layer's own success callback, which makes the flow hard to follow. Callbacks should receive the response as a String directly, and the parse-and-update step should have a name that describes what it does. Every presenter should follow the same pattern.

Today each anonymous BaseCallback in this presenter, in both loadList and loadPartyStatus, overrides onResponse(Object, int) and does a blind (String) cast before calling onSuccess. The comment in loadList admits that any other type throws. The onSuccess override calls super.onSuccess and then parses with JsonUtils.parseToT into DangJianListBean or QueryIsPartyBean. I'd rather make the callback's response type String in the base so the cast disappears, instead of adding an instanceof check here that would then have to be repeated in every presenter. I'm also renaming onSuccess to handleResponse, because onSuccess sounds like an HTTP-library hook, while this method is really our post-response processing.

The parse-and-null-check bodies stay as they are. A null DangJianListBean still only stops the refresh, and the failed-parse handling after parsing QueryIsPartyBean is unchanged. This is a signature change in the base callback, so every presenter has to move in lockstep: MinePresenter, WelcomePresenter, BarChartPresenter, DangJianListPresenter, the message presenters, MainWorkPresenter, and probably others. Otherwise the @Override annotations break compilation. Comments that mention onSuccess, such as the cache note in MainWorkPresenter, need updating too. A test should check that a String response reaches handleResponse and updates the view as before, and that an unparsable string still takes the null-bean path.